The fragments call the same shared base-fragment helpers under different names. Setting up the animations, building the header, setting the title and the panel show/hide animations each have several spellings: one screen says "action bar", another "toolbar", another "top bar". Reporting an analytics event on the host activity has its own name as well. The alarm screen should use one consistent set of names for these helpers, the same set the settings and scene screens use. Its behaviour should not change: panel slide-in and slide-out, header titles and buttons, and the alarm-name event.

Today the alarm fragment starts its view binding with super.initBase(). It builds its header with setupActionBar and changes the title with setActionBarTitle. It slides panels in with enterAnimation and out with exitAnimation, and it reports the chosen alarm with hostActivity.reportEvent. The settings fragment does the same jobs with setupToolbar, setSubtitle, fadeAnimation and slideAnimation. The scene fragment uses init, initTopBar and setTopTitle. These are the same few base-class services under a pile of aliases. It is hard to tell which ones are really the same, and the base class has to keep all of them alive.

The base fragment now has one pair of shared animations, showAnimation and hideAnimation, created by initAnimations. For the alarm screen that means every call site changes: initBase becomes initAnimations, setupActionBar becomes setupHeader, and every setActionBarTitle becomes setTitle. Each enterAnimation becomes showAnimation and each exitAnimation becomes hideAnimation. The analytics call becomes logAnalyticsEvent. That rename on the activity side still needs a look, so the host activity and any other callers of the old name move together. I could keep thin forwarding methods under the old names in the base class and avoid touching every call site. That just keeps the confusion that caused the problem, so I'm renaming the callers instead.

The one subtle part is the shared hide animation. There is a single hideAnimation object per fragment, and setAnimationListener replaces whatever listener was there before. The alarm code already sets the listener right before each startAnimation: chooseHideListener for itemPanel, detailHideListener for choosePanel, inputShowListener for inputPanel, commonHideListener and detailEndListener for the others. The existing comment explains why. I keep that pairing exactly and update the comment to name hideAnimation. The back-out path in updateActionBar's sibling can start up to three hides in a row on commonPanel, detailPanel and itemPanel. Each one sets its own listener before it starts. With one shared object, though, probably only the last listener survives if the animations overlap. That is how the code behaves today and it is not what I'm changing here.

I need to confirm that the new base animations match what the old ones did for this screen. The base's comment says showAnimation slides a panel in from below and hideAnimation slides it out again. Enter should map to show and exit to hide. I'll check the duration and direction against what the alarm panels did before so the screen doesn't look different. The isAdded guards around getResources stay as they are. So does the stackDepth logic that switches between the detail title with a back arrow and the plain alarm title. Only the title setter's name changes.

Everything else in the alarm fragment keeps its shape. That includes the listeners' bodies, the visibility toggles, the resumeSelected branch that either pops a level or drops into the input panel, and the currentAlarm null checks. reportAlarmName still builds its string from the type text and the source text joined by a slash. It still runs only when currentAlarm and context are non-null.

For testing, the build itself catches any missed rename. Beyond that I'd run the screen by hand. Opening the item, choose, common and detail panels should each slide in. Going back should hide the right panel and fire the right follow-up: after leaving the input panel the detail panel should be visible, and after leaving choose the detail state should be rebound. The header title should follow stackDepth, and the edit/finish buttons should still swap. Picking an alarm should still log the "alarm"/"name" event with the type/source string.